The purchase delivery note line form no longer builds: the private method that refreshes serial data calls database code that throws a checked SQLException the method does not declare. It should compile again, without changing what callers see, and a real database error should still reach them.

refreshSerial reads ARTICULO and ARTSERIE from the old row and then updates the serial data. Some of the database calls it makes now throw a checked SQLException, probably after a wider API change in the data layer, but the method declares nothing. The same pattern is being handled in the other report, order and purge classes.

Declaring throws SQLException would spread up through every caller of refreshSerial. Some of those may be overrides or callback methods that cannot widen their signatures. Wrapping the error in a RuntimeException would hide the original type from any handler that checks for SQLException. I'll put Lombok's @SneakyThrows on the method instead. It rethrows the original exception unchanged, it matches what the rest of the project is doing, and the only other addition is the import. I still need to confirm that Lombok is on this module's build path. I also need to check whether any caller has a catch block for SQLException that the compiler would now reject as unreachable. A test should force a failure in the serial lookup and assert that the caller receives the SQLException itself.